Script opcodes that pop a packed widget id resolve it to a widget through several different helpers: IntMath.getWidget, IntMath.get, IntMath.resolve, IntMath.extractBits and WidgetIndex.getWidgetByPacked. This is confusing, and it risks the lookups drifting apart. Every opcode that takes a packed id should resolve it through one clearly named widget lookup, so readers and maintainers can see it is the same operation everywhere.

In this class, opSetPosition and the handler just above it each pop an int from frame.intStack. They pass it to IntMath.getWidget to get the widget. They also index PackedBitsChange.scriptContexts with packed >> 16 to get the context. The other opcode handlers do the same job through differently named helpers, and some of those names, like extractBits, don't suggest a widget lookup at all. I'm replacing each call with AbstractInterfaceOverlay.getWidgetForId. I pass the same packed value and the same trailing int argument as before, so each call site keeps its existing arguments. I'm choosing one well-named entry point over cleaning up each IntMath variant separately, because one name makes the intent obvious and gives a single place to maintain.

Everything else stays the same. The scriptContexts indexing is unchanged, so a negative packed value still indexes out of bounds, and the RuntimeException is still wrapped by GameThread.wrap with the same "hy.mn(" and "hy.nq(" tags. I still need to confirm that getWidgetForId exists with a compatible signature and returns what handleMessage and handlePosition expect. A test should check that a packed id such as 0x00030005 resolves to the same widget as before.